The monitor navigation screen shows stale data. When the current ad, event or webcam goes out of range, the panel is cleared, but the same item is not shown again when it comes back into range. The left and right webcam panels also break or mislead when a route direction has a tracking point but no webcam for that direction, which can crash the screen. Returning items should be displayed again, and a direction with no webcam should show its panel as unavailable.

In the refresh methods, each panel keeps a "current" reference (currentAds, currentEvent, currentWebcam). It probably uses it to skip redrawing when the nearest item is the same as before. When nothing is in range, the else branches clear the views: the brand icon, the "NESSUN EVENTO" text, "WEBCAM NON DISPONIBILE". They never reset the reference, though. So when the same item comes back, the comparison says nothing changed and the panel stays blank. The fix is to set each current reference to null in its else branch. The comparison logic can stay as it is, and the blank state stays consistent with what is on screen.

The left and right webcam section has a separate bug. It decides whether to show frames by checking leftTdp and rightTdp, then calls nearestLeftWebcam.getVideoStreamUrl() and starts a WebcamImagesTask with that webcam's frames. A tdp can exist while no webcam is found for that direction. Then the code dereferences a null webcam. The condition should test the thing that is actually used, nearestLeftWebcam and nearestRightWebcam. The existing else branch then shows the panel as unavailable and clears leftWebcamFrame. I prefer that over null-checking inside the branch, because the unavailable state already exists there.

A test should pin down four cases. An ad, event or webcam that leaves range and then returns is rendered again. A route with a tdp but no matching webcam shows the unavailable state instead of crashing. When both are present, the frames still load. I should also check whether anything else reads the current references and would mistake null for "not yet initialised".